The mail detail screen no longer lines up with the rest of the mail module. Its lifecycle and result callbacks use short letter names that nothing calls, so setup, resume, pause and result handling never run. Its calls into the menu base, the usage logger, the dialog, the handler factory and the mail model use names that other screens have already dropped. Opening a downloaded attachment also passes the display name twice instead of the file's stored name. The screen should build, run its hooks, and read each mail field through the names its sibling screens now use.

Today the fragment overrides methods named b(Bundle), a(LayoutInflater, …), a(View, Bundle), a(Bundle), K(), J(), b(Context) and a(int, int, Intent). It fetches strings with a(R.string…) and launches activities with a(intent). The edit, list and search screens have already moved to onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onPause, startActivity, and setTargetFragment/show on dialogs. Those screens also use refreshMenu, getItems, the logger's record and the base's starLayout/starImage. This screen needs the same names, or its views, menu items and loader are never set up when the framework drives it. I am renaming the overrides and their super calls rather than adding adapters, because the siblings settled on the standard names.

The mail model accessors are the part that needs care. The edit screen now reads the body through getMessageId, the date string through getSnippet and the attachments through getHeaders. I follow that exactly, so bodyView takes getMessageId, attachments come from getHeaders, and Long.parseLong reads getSnippet. The parse still throws if the string is not a decimal long, so I update the comment to name the new accessor. Trash detection compares getDate with the stored trash box id. The error check is getStatus() == 1, the confirmation flag comes from isFlagged, the star state from isSelected, and the error text formats in getAddress. I should confirm each of these against the model class itself, not just against the edit screen. The trailing bare mail.getBody() call stays as it is. It does nothing visible, and I am not widening the change to remove it.

The starred entry changes shape. Message2 is now filled through setTitle (with getAddress), setBody (with the mail app type's prefix from the common AppType constant), setUrl (with the subject) and setTimestamp (with the current time). ModuleType goes away as an import. The field becomes the base's message rather than a local starItem, so toggleStar probably reads it from there; that needs a look. I also rename the field masterId to mailId, including the openMailEditor parameter. The argument key and the intent extra stay "masterId", because the editor and the callers still use that key. The receiver becomes AttachmentBroadcastReceiver. I add an isAttached flag documented as set from the trash setting at load time. Its assignment is not inside showMail, so I still need to check the load path and wire it where delete decides between trash and removal.

In the attachment open branch (case 2), the handler now comes from createHandler. transform currently receives the display name twice. The download stores the file under its label and display name, so the second argument must be getLabel() and the third getDisplayName(). Otherwise FileUtils.openFile points at a path that was never written for files whose label differs from their display name.

Some behavior has to stay put. Only a canceled result reloads the mail. The menu layout still puts titleItem first and ends with a refresh. The display mode values 10 and 8 carry over unchanged to setDisplayMode. From search, the opened mail's id is still the first entry in saveMailIdList.

A test should check several things. Resuming the fragment creates the loader once, and pausing cancels refreshTask. A mail whose getDate equals the stored trash box id is treated as in trash. A status of 1 shows the error title with getAddress in the body. The date view formats the getSnippet millis. The star entry carries the address, the prefix, the subject and a current timestamp. Opening a downloaded file resolves the path from the label and the display name in that order. The editor intent still carries the "masterId" extra.